The voice sync callback implements and receives types with unclear short names (c_2, t6.c_2) rather than the RxJava completion observer and disposable they stand for. This makes it hard to read, and the neighbouring database code that feeds it can't line up. Give it proper, readable RxJava types.

VoiceInsertCallback is step three of the voice sync. It implements c_2 from the q6 package, and its onSubscribe takes a t6.c_2. From how the database code uses these types, with insert handing a q6.c_2 "co" that gets completion or failure, they are the completable observer and the disposable. I am moving VoiceDB to io.reactivex at the same time: CompletableObserver, SingleObserver, FlowableSubscriber, Disposable and Schedulers. So this callback has to implement CompletableObserver and take a Disposable. Otherwise it no longer fits the new insert signature.

Only the type names change. The body that stores the new version after the insert completes stays as it is. The class comment still holds, since the version is written only on completion, so onClickVoice readiness depends on the same order. onSubscribe stays empty. I still need to check that VoiceDeleteAllCallback and the other step callbacks get the same renaming, and that no leftover q6 imports remain. A test should confirm that insert's onComplete reaches this callback and stores the version, and that an error does not.